The product detail screen's lower area is not held to any rule. An ordinary product should keep its cart bar and show neither a quote button nor a market entry. A quote or swap product should show its quote button, but no offers line, no repeat-quote button and no cart bar. A product that belongs to a cloud market should name that market on the page, and tapping the name should open the market's info page. Today nothing ensures any of this. A buyer can be offered the wrong actions or miss the market altogether.

The product detail tests cover several things today. The first row of a list opens the detail. The favourite toggle sends addCollection or the DELETE to collection/delete. The shop entry opens ShopHomeAct. The comment entry moves the view pager to its last page. For the product with parameters, the 参数 row shows and the wish controls tv_want and tv_open stay hidden. None of these tests says which bottom controls a product gets, and none looks at whether a product's cloud market appears. The screen probably decides these from the product payload: whether it is a quote or swap product, and whether it carries a storage object. That decision needs pinning so a wrong layout default or a missed branch cannot slip through.

I plan to extend the existing scenarios rather than write new ones, because each already loads the product kind I need. The plain "Red kettle" product is the ordinary case. There I assert that v_bottom is shown and that both fl_swap and supermarket_frag are not. The favourite-cancel scenario already alters the PRODUCT payload after the userId field. I add a storage object with id 9 and title "Tea market" to that same payload. That gives the market case without new fixtures. After the collection check, I tap the text "Tea market" and expect the next intent's fragment class extra, read through FrameActKT.getFRAGMENT_CLASS_NAME(), to be SupermarketInfoFragment. Checking the extra is better than checking the component. The market page is hosted in the generic frame activity, so the component alone would match any fragment.

The parameters scenario is the quote case, since it already asserts that no wishes show. There fl_swap must be shown. tv_swap_offer, tv_swap1 and v_bottom must all be hidden, so with no offers there is no offers line, no second quote button and no cart bar. I join those with || inside one assertFalse and give it a message naming all three. That keeps a failure readable without splitting the checks into three asserts.

A few edge cases matter. isShown looks at ancestors too. So if supermarket_frag sits inside a hidden container, it still counts as hidden, and that is the behaviour I want. A storage object in the payload must be enough to show the market, even on a product that is also a favourite. Combining both in one scenario checks that the two branches do not interfere. The screen code probably has to change as well. The bottom bar, the swap area and the market fragment each need their visibility set from the product, and the market title needs a click that opens the frame activity with SupermarketInfoFragment and the market's id. I still need to check how the real screen passes that id.

The tests should pin these outcomes. There is exactly one bottom treatment per product kind. The market shows only when storage exists. Tapping the market opens the right fragment. New imports are needed for FrameActKT and SupermarketInfoFragment.